In the set-target screen, the field that holds the "increase steps" button is named `backView`. There is also a separate back button, so the name misleads. Anyone reading or changing the step controls can mix up the two. The field should be named after what it does, matching the other less/add controls. Nothing on screen should change.

In ToolSetTargetFragment, the view found by R.id.stepAddIv is stored in a field called backView. That view is the plus button next to stepText. The fragment also has backImageView, which is the real back button and can be hidden through the "hideBack" argument. Meter and calories each have a matching less/add pair (meterLessView/meterAddView, caloriesLessView/caloriesAddView). Steps break the pattern with stepLessView and backView. This is a naming problem only. Both fields are set up and given `this` as their click listener, so behaviour is fine. The risk is that someone later edits the back-button logic in the wrong place.

I'll rename the field to stepAddView in its declaration, its findViewById assignment and its setOnClickListener call. The layout id stepAddIv already fits, so the XML stays as it is. onClick probably branches on view ids, not on this field, but I still need to check it and any other code in the file that refers to backView, so the rename is complete and the build passes. A quick manual check is enough: tapping plus on steps still raises the step target, and back still works or stays hidden under "hideBack".